The meet-and-greet detail router relies on helper types from packages with unclear names (gg, sg, tg) and calls null-check helpers known only by single letters such as f, c and e. That makes the class hard to read and ties it to types the rest of the project is moving away from. I want it to use the standard Kotlin runtime types (Pair, Unit, Function0, Intrinsics, Lambda) with their descriptive method names, matching the other routers and trackers. Navigation must behave exactly as it does now: same parameters, request code and intents.

Today MeetGreetDetailRouterImpl imports Pair and Unit from gg, Function0 from sg, and Intrinsics and Lambda from tg. Its methods guard their arguments with Intrinsics.f(value, "name"). goToLocation calls Intrinsics.c on the parsed Uri, and goToAddEventToCalendar calls Intrinsics.e on the string from getString. goToComments builds a Pair of "comment_target" and the CommentTarget for the transition helper. The single-letter names say nothing about intent, so a reader has to infer from context that f is a parameter null check and e checks an expression value.

The fix is to point every import at the real Kotlin runtime: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I rename the calls to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same argument strings. ProfileRouterImpl, MembersRouterImpl, UserTrackerImpl and ProfileTrackerImpl get the same treatment, so the project ends up with one consistent set of types. I could keep the odd packages and only add comments, or wrap them in local helpers. Both would leave two vocabularies for the same runtime behaviour, so I prefer the direct switch.

The mapping has to be exact. Each f call becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Mixing these up would change which failure a null produces. The labels "commentTarget", "userId", "title", "meet" and "getString(...)" stay as they are. The geo URI string, the 106 request code on goToProfile and the maps package restriction are untouched. Pair is still built with the "comment_target" key, which the target screen reads. Function0, Lambda and Unit are probably used further down the file for dialog callbacks. Those uses must resolve against the Kotlin types after the swap. The modal classes they are passed to probably expect kotlin.jvm.functions.Function0, but that still needs a check.

Other files still using the gg, sg or tg names need the same migration, or the build will mix incompatible Pair and Function0 types. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should cover a few behaviours. Passing null for userId, title, meet or commentTarget should still fail fast and name the parameter. goToComments should hand the helper a Pair keyed "comment_target". goToProfile should set request code 106. goToLocation with title "Park", latitude 40.4 and longitude -3.7 should still produce "geo:0,0?q=40.4,-3.7,4(Park)" and target the Google Maps package.